The forum job tests cover browsing, voting and commenting, but nothing checks creating a post from the forum tab. Two paths need coverage. First, the text post: a too-short body is rejected with the usual tip, and a valid one shows "提交成功" and lands at the top of the feed under the user's nickname with zero replies. A reply on it should then show in its count once the feed is refreshed. Second, the vote post: a missing question, or fewer than two filled choices, must be refused. Without this, a regression in posting goes unnoticed.

The test class already has the helpers these flows need: forumTab() lands on the forum tab of MainActivity, tap() presses a view, row() and rows() look up feed entries by text, text() reads a child TextView, and OldForum.next() follows an in-app navigation. Existing tests use them to read and vote on posts, but none start from the post button on the forum tab, R.id.btn_ugc. So I am adding tests, not fixing behaviour.

Getting to a form takes the most care. The first time the user presses btn_ugc, a tip may appear as a TwoChoicesDialog before the create-post menu. I can't be sure which one shows in a fresh test, so the helper checks the latest ShadowDialog. If it is the tip, the helper confirms it, cancels the menu that follows, and presses the button again so both tests reach the menu the same way. Then it taps the chosen menu item. The form is started for a result, so I build it with Host.start using OldForum.startedForResult(main) rather than OldForum.next. That way the calling intent is kept, and the result can later go back to MainActivity.

Going back is a second helper. I wait with Host.settle, up to 10000 ms, until the form is finishing, because the submit probably runs off the main thread. Then I pass the form's result code and result intent to shadowOf(main).receiveResult. This mimics the normal onActivityResult path that should make the forum tab reload, instead of reaching into the fragment to force a refresh. If the reload does not happen, the test should say so.

For the text post I check rejection first. A short body gives create_post_text_submit_tip, and a longer one gives "提交成功". In the feed, the new row must be rows(list).get(0), with nickname "小暖" and "0条回复". Then I open it as a PostTextActivity, send a reply, and wait for it to show in that page's list. Back on the feed, the count does not update by itself, so I cast the list to PullToRefreshListView, call pull2RefreshManually, and settle until the top row reads "1条回复". Settling also covers the refresh being asynchronous.

For the vote post, submitting empty should toast not_write_for_why_not_create_post. With a question and only the first choice filled, it should toast at_least_give_two_post_vote_item. I assume the board starts with two choice rows, since pressing add must give exactly three children. Filling the third row leaves the second one blank. So the test also pins down that blank choices are dropped rather than sent as empty options. That is why the feed card should show exactly two choices, with "看电影" at index 1, and "0人参与".

Nothing outside this test file changes. The only new imports are PullToRefreshListView and TwoChoicesDialog. The tests rely on toast strings, resource ids, and the nickname "小暖" coming from the test user's fixture data. I'll check that fixture before trusting that assertion.